When "remember password" is ticked, the login screen keeps the typed password as it was entered. It should keep only the MD5 form that is sent to the server, and logging in from the remembered fields must still work. Unticking the box should forget only the saved name and password. Today it wipes the whole cache, so the stored push ids (bd_userId, bd_channelId) are lost. On the next visit the box should appear unticked.

Today a successful login with the re_password box ticked puts the raw text of user_password into mCache under "password". The login click always sends Md5.MD5(pasword). Unticking the box calls mCache.clear(), which removes the remembered credentials and also bd_userId and bd_channelId, so later logins stop sending UserId and ChannelId. I want the cache to hold the value that actually went to the server. On success I store pasword, which by then holds the hash. That only works if pasword is still in scope in the result callback, probably as a field of the activity, and that needs a check.

The screen pre-fills the password from the cache, so on the next login the text can already be a hash. Hashing it again would send the wrong value. So at the click I hash only when the text differs from the cached "password". For forgetting, I blank "name" and "password" instead of clearing everything, so the push ids survive. Because the name is now blank rather than missing, the startup check that ticks re_password must treat an empty string as absent, using TextUtil.isEmpty instead of a null test.

A test should pin down four things. The cache holds Md5.MD5 of the typed password. A second activity logs in straight from the pre-filled fields and gets the token. bd_userId survives unticking. A fresh activity after forgetting starts unticked.